AddPsActivity hands its result back with a bare -1 in three places when it finishes. Anyone reading it needs a comment or memory to know that means success. The result code should be written by name so the intent is obvious. What the caller receives must stay the same.

In each of the three branches of its switch, AddPsActivity copies or saves a file, then calls setResult(-1) and finishes. Only the first call site has a comment saying -1 is Activity.RESULT_OK. The other two depend on the reader knowing that. The literal works, but it hides what the code means and invites someone to "fix" it wrongly.

Since the class extends BaseAc, which is presumably an Activity subclass, RESULT_OK is inherited and can be used without qualification or an import. That beats keeping the comment or adding a local constant, because the framework name is the single source of truth. The value is still -1, so callers checking for RESULT_OK in onActivityResult behave the same. With the name in place, the explanatory comment becomes redundant. Nothing else in this file needs to change. Sibling files are getting the same treatment for gravity and SharedPreferences mode literals. There is no new behaviour to test, and the caller should still see RESULT_OK after each save path.